Uploading ad photos overwrites earlier uploads whenever two photos share a file name, because the storage key depends only on that name. Each uploaded photo should get its own distinct key, so that pictures from different users or sessions are never replaced or mixed up.

In PictureViewModel, each path in photos becomes a File, and its cloud key is built as "image/ad/" plus localFile.getName(). The key is then passed to manager.put together with uploadToken. Camera apps and galleries reuse names often, so two different pictures can end up with the same key. The second upload then either replaces the first or is refused, depending on how the token is scoped. The comment already in place admits this collision.

I'll keep the original file name at the end of the key, since it probably helps when reading logs and debugging. Before it, I'll insert timeStr, which the new comment describes as the month, so objects are grouped by month. I'll also add a UUID.randomUUID() prefix, which makes each key unique even within one batch or one month. A timestamp alone could still collide when several photos go up at the same moment, so it isn't enough. The new key adds a "/" level, and I still need to check that the upload token's scope allows keys under that prefix.

Anything that rebuilds a URL from the old key format needs a look too. A test should confirm that two photos with the same name get different keys, and that each key starts with "image/ad/" and timeStr and ends with the file name.